When no hotel colours are configured, the grid popup menu on the action bar screens probably has no opaque background of its own, so its labels such as "Settings" sit over whatever screen lies behind and can be hard or impossible to read. The menu should always show a fully opaque background of its own, with label text in a different colour, so the entries stay legible on any screen.

In AGActionBarActivityTest the settings entry is found with position(menu, 9), its MarkerStyle label is checked to be "Settings", and clicking it opens SettingsActivity. Nothing yet checks what the menu looks like when the hotel supplies no colours. My guess is that GridPopupMenu in that case leaves contentView without a background, or with a transparent one, and uses a default text colour. The screen behind then shows through the labels. This needs a look in the menu code, and probably in MarkerStyle or wherever hotel colours are applied.

The fix is to give the menu a fallback. It should be a solid ColorDrawable on contentView and a text colour for R.id.title that is not the same colour. Another option is to inherit the activity's theme colours, but a fixed fallback is easier to check. The test pins down three things. It casts contentView's background to ColorDrawable, so the fallback has to be a plain colour. It asserts that the background's alpha is 0xFF. It asserts that the label from menu.adapter.getView has a text colour that differs from that background. The existing click check stays, to show the styling does not break the settings item.